The promo request in MainActivity passes Volley's HTTP method as a bare 0, with a comment needed to explain that it means GET. The same magic number shows up in other request sites. I want the method stated in a readable, self-documenting way so nobody has to remember Volley's numbering.

Right now requestPromoJson builds a JsonObjectRequest with 0 as the first argument and keeps a "0 is Volley's GET method" comment just above it. The behaviour is correct, but the meaning lives only in the comment. Volley exposes the method values as named constants on Request.Method, so I'll pass Request.Method.GET and drop the comment, since the name says it. That needs an import of com.android.volley.Request alongside the existing Response, VolleyError and VolleyLog imports. Request.Method.GET should have the value 0, so the HTTP behaviour doesn't change. Nothing else in the request changes: the URL, the null JSONObject body and the listeners stay as they are.

EditImage has the same pattern in loadCategories and loadStickers. It gets the same substitution, and its doc comments referring to "Volley method 0" get tidied. There is no logic to test here. Building the app and checking that the promo fetch still goes out as a GET should cover it.